The expression construction and execution code passes a "feature" bit mask around that encodes the surrounding context: insert versus select mode, assignment, enumeration, colon chains and so on. Today it is written entirely in bare integers such as 224, 31, 128, 64, 16, -129 and -3. A reader has to work out which bit means what from scattered comments. I want these bit values and masks referred to by meaningful names wherever they are tested or combined, here and in the default statement analysis. Behaviour must stay exactly the same, including which contexts accept or reject procedures, file variables and base variables.

Right now every construe method rebuilds the feature for its children with expressions like "224 & feature | 16" or "224 & feature | 1". Execution then branches on "( feature & 128 ) == 0" to choose between the dbc select and insert calls. The comments explain some of it: bit 128 is insert mode, bit 64 marks later terms of a colon chain, 31 picks out the low context bits. But the numbers carry no meaning in the code. Statement.analyse() also starts construction with a bare 128. Anyone changing one of these checks has to decode the arithmetic by hand, and a typo such as 124 for 224 would go unnoticed.

I'll give each role a name and use it everywhere. CONJUNCTIVE is 1, for colon chains and dashes. EQUATED is 2, for equality. ASSIGNED is 4, for assignment. DELIVERED is 8, for file-variable context. ENUMERABLE is 16, for braces, brackets and parentheses. CONTEXTUAL is 64, and DESCRIPTIVE is 128, for insert mode. P1 is the 224 mask that carries the high bits over to children. P2 is the 31 mask that isolates the low context kind. These constants probably belong in the shared Interface, since both Expression and Statement implement it. That means no imports, and the Statement default becomes analyse(null, DESCRIPTIVE). I still need to confirm the names are free there and don't clash with existing members.

I'd rather keep the bit arithmetic as it is than swap it for an enum or an EnumSet. The exact-equality checks are the reason. "feature != 128" for procedures, "feature == 128" for the top-level procedure call in execution, and "this.feature != 128" for the inequality case all compare the whole mask, and an enum rewrite would risk subtly changing them. Plain int constants keep every comparison identical while making them readable.

The negative masks need care. "feature & -129" clears bit 128, so it becomes "feature & ~DESCRIPTIVE". "feature & -3" clears bit 2, so it becomes "feature & ~EQUATED". In two's complement ~128 is -129 and ~2 is -3, so the file-variable check still accepts exactly 8 or 136. The base-variable check still accepts exactly 128 or 130. The parenthesis case keeps only DESCRIPTIVE from the incoming feature, unlike braces and brackets, which keep P1. I have to preserve that difference rather than make them uniform. The "feature &= 127" in construeEquation clears bit 128 and every higher bit. I'll leave it as a literal for now rather than invent another name. It is equivalent to "& ~DESCRIPTIVE" only for values below 256, so I won't fold it in without checking. The existing comments that talk about "bit 64" and "bit 128" stay accurate, so they can remain as they are.

Beyond this file and Statement, other code may build or test feature values with literals too. Any caller of analyse with an explicit mode, for instance, still needs a look so the names are used consistently. That isn't required for correctness.

A test should pin down that behaviour is unchanged. A procedure name is accepted only in pure insert context. A file variable is accepted with feature 8 or 136 and rejected otherwise. A base variable is accepted with 128 or 130. Slash and backslash are accepted only where the low bits equal ENUMERABLE. A dash with both bounds missing warns unless CONTEXTUAL is set. A relation without a relator warns in insert mode, except directly inside an assignment. The select versus insert choice in execute should follow DESCRIPTIVE. It would also help to assert the constant values themselves, so a later edit to a constant can't silently shift the semantics.